The number-formatting text watcher is hard to follow because its names say the opposite of what they hold. The value it stores in the view's tag and passes as the first argument to `onNumberChanged` is the plain parsed number, such as "1234" for "1,234", but the code calls it a formatted number. A view reference is named as if it were text. The searchable picker popups use a one-letter name for the adapter's filter. I want names that match what each value is and a simpler value-saving helper, with no change in behaviour.

Today `afterTextChanged` takes `textRef.get()` into a local called `text`, although it is the view. It calls `setTag`, `removeTextChangedListener` and `addTextChangedListener` on it. The result of `saveValue` goes into `formattedNumber`, and that name is wrong. `saveValue` parses the input with a cloned `DecimalFormat` that has `isParseBigDecimal` set. It strips trailing zeros, calls `toPlainString`, writes the result to the tag under `formattedTagId`, and returns it. So the value is the non-formatted number. The formatted string is a separate thing: it is built later from `bigDecimal` through `decimalFormat.format` and handed to `setNewText`, and the view's text is then read back as the second argument to `onNumberChanged`. Anyone reading the callback site sees the two arguments with misleading names.

Inside `saveValue` the problem repeats. An outer local `formattedNumber` is assigned from an if-expression whose inner local is already, correctly, called `nonFormattedNumber`. Then the outer local is returned. That extra variable adds nothing. I'll return the if-expression directly, keeping `nonFormattedNumber` inside and naming the view local `textView`. The logic stays the same. When the weak reference is cleared, the helper returns null and sets no tag. When `value` is null, it stores and returns null. A parse failure is still caught, `printStackTrace` is still called, and the result is still null.

In `afterTextChanged` I rename `text` to `textView` and every `formattedNumber` to `nonFormattedNumber`. That covers the ignore-command branch, the trailing-decimal-separator branch, and the main path feeding `toBigDecimalOrNull`. The order of calls has to stay exactly as it is. The listener is detached before `setNewText`, and it is re-added on each non-null return path. The comment says this prevents re-entry. The final callback reads the text through `textRef.get()` again rather than through the local, and I leave that call as it is so this stays a pure rename.

I could go further, for example by renaming the `onNumberChanged` parameters or changing what the tag holds. Either would touch the public surface, so I keep to local names. Whether the callback's declared parameter names also mislead still needs a look, but changing them is a separate decision.

The same kind of cleanup applies in the two searchable picker popups, the alert and the bottom sheet. Their item-click handlers hold the adapter's `Filterable.filter` in `f`. I rename it to `adapterFilter` in both. The mix of a safe call for `convertResultToString` and a plain call for `filter("")` stays untouched. The text set on the picker, the `onSelected` call, the search reset and the dismiss all keep their order.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Typing "1,234" should leave "1234" in the tag and pass it as the first callback argument, with the formatted text as the second. Empty input should leave the text as typed and give a null value. A trailing decimal separator, when allowed, should report the number with the separator stripped from the second argument. In the pickers, selecting an item should set its text and clear the filter so the next open lists everything.